The bill status label on the bills screen is produced by a generic key lookup on the MyBills translation object. It should show the proper translated text for the "paid" and "not_paid" statuses and fall back to the raw status string for anything else. This keeps the label reliable while the generic lookup helper is retired.

Today `setStatus` in `BillsUtility` sets the text view to `translation.getOrKey(status)`. That is a generic lookup on `MyBills` keyed by the status string. It depends on the status values matching translation field names, and the helper is probably reflection- or map-based and is being phased out. The statuses that matter here are only "paid" and "not_paid". `MyBills` already exposes typed `paid` and `not_paid` properties, so an explicit `when` on the status is clearer and survives renames. Any unknown status falls through and is shown as the raw string, which I take to match what `getOrKey` returned when a key was missing.

Once the `getOrKey` import is no longer used, I drop it. Other call sites of `getOrKey` elsewhere may need the same treatment, and I still need to check them. The text colour logic below stays as it is. A test should check that "paid" and "not_paid" map to the translated fields and that an unrecognised status is shown verbatim.